When a parent opens an injury report and acknowledges it, they can only enter their name and a date. Nothing captures their signature, so the report stored on the server has no proof that the parent actually signed off. Staff already sign on the report form, so the parent's side is the gap. The detail screen should show a signature pad, and it should show any signature already stored on the report. Sending should be refused with a "must sign" message if the pad is empty. The signature should reach the server together with the name and date.

Right now `InjuryDetailFragment.submit()` reads the parent name and date fields. If either is blank it shows the fill-in-all-fields message. Otherwise it builds an "incident" JSON with Id, Token, UserId, CentreId, ParentName and ParentSignedDate, calls `showLoading()`, and enqueues `updateInjuryReport`. There is no signature anywhere on this screen. The entity seems to have a `getParentSignature()` field, but the screen never reads it or writes it back. That is the gap: the acknowledgement has no signature.

The staff form already handles signatures, so I follow its approach. It uploads the pad's bitmap through `SignatureUploader.uploadBitmap` and sends the resulting URL in the report body instead of the image itself. I do the same here. In the setup where the name and date are filled in, I look up the `SignatureView` at `R.id.injury_detail_parent_sign`, give it the signature hint, and pass `injury.getParentSignature()` to `setSignature` so a stored signature is displayed. In `submit`, after the name/date check, I reject an empty pad with `must_sign_signature`. Otherwise I take the pad's bitmap and upload it. I call `showLoading()` before the upload, because the upload is now the first slow step.

The upload is asynchronous, so the request-building part moves out of `submit` into a private `send` method that takes the trimmed name, the trimmed date and the signature URL, and adds ParentSignature to the incident JSON. The upload callback reads "intent_upload_service_media_url" from the result bundle. If the bundle is null or the URL is null or empty, I hide the loading indicator, show the failure message and return, so the report is never sent without a signature. I read the name and date text inside the callback; the screen is probably still showing when the upload finishes, though that is worth a look. The bitmap is recycled right after `uploadBitmap` is called, just as the activity does. That is only correct if the uploader has finished with the bitmap or copied it by the time the call returns. I am relying on the existing activity's usage here, and it still needs checking.

There are loose ends. The layout needs the `injury_detail_parent_sign` view, and the strings `signature`, `must_sign_signature` and `injury_report_fails` have to exist. This fragment's callback does not look at the result code, unlike the report presenter's media callback, which ignores anything other than 201. If the uploader reports intermediate codes, a URL-less result could show the failure message too early. I should check what `SignatureUploader` actually delivers.

Tests should cover three cases. With an empty pad, tapping send shows the must-sign message and no request goes out. With a signed pad and a successful upload, the update request carries ParentName, ParentSignedDate and a ParentSignature equal to the uploaded URL. When the upload returns no URL, the failure message appears and no update request is made. A report that already has a signature should also show it when the screen opens.